The forgot-password reset options screen does not wire its handlers correctly. The reference objects meant to route send-reset-code state to onSendResetCode and navigation events to navigate are passed where a plain function is expected. Both must reach their handlers so users can request a code and move on.

Right now the fragment builds a ForgotResetOptionsStateRef for onSendResetCode and a ForgotResetOptionsActionRef for navigate, and passes those objects straight into the observer-style calls around them. Those calls probably take a Kotlin function type, such as a one-argument callback taking an AsyncOperation or NavDirections. The reference classes are probably not accepted as that type, so either the code fails to type-check or the wrong overload is picked. That leaves the handlers unreachable.

The smallest fix is to keep the reference objects as they are, including their owner class, names and JVM signatures, and pass each one's invoke as a bound method reference. That gives the receiver a real function value that forwards to the same handler. Rewriting them as lambdas would also work, but it would drop the signature strings the comment relies on. I need to check that each invoke has exactly one parameter whose type matches what the receiver expects. A test should confirm that an emitted AsyncOperation reaches onSendResetCode, and that a NavDirections event reaches navigate.